Opening a notification should mark only that notification as read, but today the read flag is matched on the server-side id, so rows sharing that value, or having none, are marked wrongly. Stored notifications also need to accept an unset id without crashing.

Right now the notification entity keeps a Long primary key that defaults to 0 and is auto-generated on insert. `setId` force-unwraps its argument, so anything that hands it null throws. `updateIsRead` in the DAO matches rows on `noti_server_id`, not on `_id`. Push messages probably arrive without a server id, and the same server id may occur more than once. In either case the update hits the wrong set of rows: none, or more than one.

I'll make the id a nullable Long that stays null until the row is stored, and let SQLite assign the row id. `setId` then simply stores whatever it is given. `updateIsRead` will match on `_id`. Because its parameter is a String, I'm relying on the column's integer affinity for the comparison. Callers still need a look so that they pass the row id and not `serverId`.

Tests should check two things. First, several pushes each get a row of their own. Second, marking one of them read leaves the others unread.